Test jobs that tap a view by its visible text fail when the text sits in a row of a list or spinner dropdown. The rows have no click listener of their own, so the tap finds nothing clickable. Tapping a list entry by its label should select it the way a user's tap would.

Right now `tap` finds the view showing the text and walks up through its parents until one has click listeners. It throws "nothing clickable holds" once it runs out of View parents. Rows inside an AdapterView (ListView, GridView, the dropdown of a Spinner) usually have no OnClickListener. The AdapterView dispatches selection through its OnItemClickListener instead, so the walk climbs past the row. It either throws or clicks some unrelated ancestor.

The fix is to stop the climb as soon as the parent is an AdapterView. The current view is then the row, and I can call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That goes through the same path a real tap does, and it is better than asking the row to click itself, which does nothing without a listener. A view inside a row that has its own click listener is still found first by the existing loop, so that behaviour stays. `getPositionForView` can return INVALID_POSITION for a detached view, and that is probably worth a look. A test should tap a ListView row by its text and check that the item-click listener gets the right position.